During SDK initialization the smart-home module is never told which server to use. Its domain and port settings are not filled in from the app's own AP request server configuration, so smart-home calls can go to the wrong server. They should follow the same configured scheme, host and port as the rest of the app.

SDKInitializer already derives some server addresses. It builds Constant.VALIDATE_URL from Constant.SERVER_ADDRESS so the two stay consistent. SmartHomeConstant.SERVER_DOMAIN and SERVER_PORT get nothing at this point, so the smart-home side probably keeps whatever defaults it was compiled with. I want them derived from ApRequestTypes, the same way VALIDATE_URL follows SERVER_ADDRESS. That means calling ApRequestTypes.applySettings() first so that scheme, host and port hold current values. Then I compose the domain as scheme plus "://" plus host, and turn the int port into a string.

Ordering matters. This has to happen before AppHost.setInstance and the bridge and scan setup, which touch SmartHomeModuleInterface. It also has to sit after the existing server-address block. I still need to check what applySettings() does if it is called again elsewhere. A test should confirm that after initialization SERVER_DOMAIN equals the configured scheme and host and SERVER_PORT equals the configured port.